On the edit-profile screen, the mobile-number and Aadhaar captions should sit before their values, so each field reads label first. After a valid save, the farmer should see a "Profile updated" confirmation. The tests do not check either today, so the form can end up reading backwards, or the save can succeed silently, and nothing catches it.

The test opens the edit layout and checks that the first name is prefilled with "Ravi". It then clears the name, saves, and expects a validation error and no PUT. Next it types "Ravi Shankar", saves, and expects no error and a PUT body containing the new name. It never checks the layout order or the feedback after saving. I pin the order by finding the parent of R.id.mobile, treating it as the form ViewGroup, and comparing indexOfChild. R.id.mobile must come before text_mobileno, and adhar before text_adhaarno. This assumes the captions and values share that parent, which I still need to confirm in the layout.

For the confirmation I reuse BankAccountsTest.snack. The earlier failed save probably left messages on screen, so before saving I clear them with a bounded loop: up to 5 passes while snack() returns non-empty, relying on it tapping the current message away. That way the "Profile updated" assertion reads the fresh message and not a stale one. I keep the existing put() body check.